The layout direction read from the composition local is still typed as the opaque `qa2` in UiHelpersKt's helpers. It should carry the readable LayoutDirection type, matching the compose screen code, so readers can see what the value is and use it consistently across files.

Two composables in UiHelpersKt read the current layout direction with `m.D(pc0.n)` and cast it to `qa2`. Nothing in the name says what the value means. The compose screen lambda reads the same value through `LocalProviders.layoutDirectionLocal` and is being moved to a `LayoutDirection` type at the same time. If UiHelpersKt keeps `qa2`, the same concept carries two names. I want the type to mean layout direction at every place it is read.

The fix is to rename the type itself and update each cast, not to wrap or convert the value. A rename keeps runtime behavior the same: the object returned by `m.D` is unchanged, and code that uses it, like `ordinal()` in the screen lambda, still works. I leave `pc0.n` and the other odd names such as `zo0` as they are, because that is outside this step. The class declaration and every other `qa2` reference in the project probably have to change too, so I'll search the whole project for them. There is no behavior to test. A compile is the real check, along with a quick RTL layout to confirm mirroring still works.